The native ad listener does not line up with the rest of the ad code. It takes its loader as a star-projected AdLoader, while the other native ad classes take AdLoader<Any>. It also cannot reach the shared ad event logging helpers by their plain names. The listener should use the same loader type as its peers and log each ad lifecycle event through the common AdEventLogger helpers.

NativeAdListener4 holds a loader declared as AdLoader<*>, a retry counter in a Ref.IntRef, and an AdModel. Its peers are moving to AdLoader<Any>: NativeAdLoadedListener now assigns loader.ad and loader.lastTimeShow directly, NativeAdPlainShower takes AdLoader<Any>, and the Java caller works with AdLoader<Object>. With a star projection, the listener cannot hand its loader to those APIs or write to the loader's ad without a cast. Declaring the field as AdLoader<Any> removes that mismatch. I prefer that to sprinkling unchecked casts at each use. The same retry counter still goes to every retry, so the retry behaviour is not meant to change.

I also import the obrolix.AdEventLogger functions the listener needs, from logAdStartLoading through logAdPaidValue, logAdSwipeGestureClicked and logAdOff. The callback bodies can then call them by their short names, and another listener file takes the same approach. Whoever builds this listener now has to supply an AdLoader<Any>, so every construction site still needs a look. A test should check that a loader passed through load, failure and retry keeps one counter and that each callback reaches the matching logger function.